View lookups in this screen, and in several other activities and adapters, go through a separate holder of view ids (`AppIds.ViewIds`) rather than the resource ids the layouts declare. That holder duplicates what `R.id` already provides. It is one more thing to keep in step with the layouts, and it hides which layout id a lookup really targets. The lookups should refer to the layout resource ids directly, so each lookup visibly names the view it expects. Every screen must behave exactly as it does today, including the places where a missing view is tolerated or fails.

This activity finds its views through its `a(int)` helper and passes ids taken from `AppIds.ViewIds`: `headerNameTv`, `img_dismiss`, `chat_image` and `loading_wheel`. The last two are also looked up from the Glide target callbacks through `activity.a(...)`. The file already imports `R` for other uses, so the resource ids are in reach. The `AppIds` import exists only to supply these four constants.

The trouble is the indirection itself. `AppIds.ViewIds` is a second place that names view ids. Whether its values match the generated `R.id` values is something I would have to check rather than trust. Every new view would need an entry there too. Pointing straight at `R.id.headerNameTv`, `R.id.img_dismiss`, `R.id.chat_image` and `R.id.loading_wheel` removes that question and ties each lookup to the layout the compiler knows about.

I could keep `AppIds` and make its fields alias `R.id`, which would touch fewer call sites. But that leaves the extra layer standing and does nothing for readers. The sibling classes are moving the same way: `GIFPlayerActivity`, `StoryAdapter` and `OfflineVideoChapterListActivity` swap to `R.id` and drop the `AppIds` import. This file should match them. Whether `AppIds` itself can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

The behaviour around each lookup must not move. The header TextViewPlus is still fetched several times and null-checked each time. It is made visible and given the text when there is a header, and set to GONE (8) otherwise. The dismiss image is still optional and still routes through `onBackPressed`. `chat_image` stays mandatory in both places it is used: the setup path fails if it is null, and the resource-ready callback does too, before `imageLoaded` is set. The loading wheel stays optional. In `d()` it is shown only while `LargeImageActivity.a(activity)` is false, and it is hidden once the resource arrives. I only swap the id expressions and leave the null checks and visibility values alone.

One risk is an id that exists in `AppIds.ViewIds` but under a different name in the layout, or not at all. That would fail at compile time, which is the point, but I should confirm that each of the four names exists in the layout this activity inflates. If `AppIds` constants ever differed numerically from `R.id`, views that silently came back null before would now be found. For the optional header, dismiss and wheel views, that would make them appear or respond where they didn't before. That is worth noting during manual checks.

A test should launch this screen with and without a header extra. It should assert that `headerNameTv` is visible with the given text in the first case and gone in the second. It should show that tapping `img_dismiss` finishes the activity the same way back does. It should confirm the loading wheel is shown before the image loads and hidden afterwards, with `chat_image` receiving the drawable. A build with `AppIds` removed from this file's imports also shows nothing here still depends on it.